The create button on a diy combine page opens the create screen but gives the list page no way to learn that a combination was created. The create screen should be launched so the list page can get a result back. Meanwhile the old CommonUtil helpers are being retired in favour of AppUtil.

Today DiyCombineCreateClickListener builds its bundle with DiyCombineCreateActivity's createTitleBundle, titling the page as the current title plus "创建". It stores activity.type under the type string key, which DiyCombineCreateActivity reads back with 3 as its default. It then calls CommonUtil.startActivity. That is a plain fire-and-forget start, so DiyCombineActivity cannot get a callback when the user finishes creating. I want to call activity.startActivityForResult with an Intent carrying the same extras and request code 0.

I am not reusing AppUtil.startActivity. It takes a generic Context and calls context.startActivity, so it cannot produce a result. Since CommonUtil is being replaced, I am also switching to AppUtil.getString and the renamed createBundle in the same edit.

DiyCombineActivity probably still needs an onActivityResult that refreshes its list. A test should check that the launched intent carries the type extra and the suffixed title.